The route list screen and the place-navigation screen each repeat the same block that fetches directions off the main thread and hands the routes back on the UI thread. They also duplicate toolbar and back handling. The duplication should go, and both screens should still behave as they do now.

Today DirectionsService.GetRoutes blocks on the network, so RouteListActivity and PlaceRouteNavigationActivity each start a Thread. Each calls GetRoutes and then uses runOnUiThread to pass the list to a private method, ShowRoutes in one screen and DrawRoute in the other. I want that threading in one place next to GetRoutes. It will take an Activity, the origin, the destination, the alternatives flag and a small listener interface with an onRoutes callback. The callback runs on the activity's main thread. The activities can then implement the listener instead of each building nested Runnables.

I keep GetRoutes as it is, because it already returns an empty list on failure. The activities' existing empty-list checks still apply. The helper does not watch the activity lifecycle. If the activity finishes before the request returns, onRoutes can still arrive later, just as it can now.

The toolbar and back handling moves into a shared ToolbarActivity that both screens will extend. It takes each screen's title string.

A test should pin down that onRoutes runs on the main thread and that it gets the same list GetRoutes returned, including an empty list.